When the ZaldaTo config file has no notifications section, loading it should fail with a ConfigException saying that the notification configuration is not defined. Today it fails with an unrelated runtime error. Start-up code that handles ConfigException therefore misses the failure, and users get a confusing error instead of a clear configuration message.

readNotificationsConfiguration calls config.configurationAt("notifications") and then checks whether the result is null, throwing ConfigException("Notification configuration is not defined in ZaldaTo config file!"). That check never fires. configurationAt does not return null when no element matches; it throws. So a missing section escapes as that runtime exception rather than as the ConfigException the comment promises.

I considered catching the exception around configurationAt. I prefer to ask first with configurationsAt("notifications").isEmpty(): when the list is empty, nConf is null and the existing null check and message are reached unchanged. This avoids relying on which runtime exception type the library throws. I also reword the comment so it records why the guard exists. The attributes excludeSlotsForNewInstances and visitContexts stay read with no default.

A test should load a file that has no notifications element and assert the ConfigException and its exact message. It probably needs valid rdbms settings so that loading gets past the earlier checks.